The generated Kotlin DSL accessors on ArtifactHandler take a configuration action typed as Action<PublishArtifact>. Because PublishArtifact is read-only, build scripts cannot set properties such as the artifact's classifier or extension inside that block. The accessors should expose the configurable artifact type instead.

Each accessor like `androidStudioRuntime(artifactNotation, configureAction)` forwards to ArtifactHandler.add with the configuration name. Its lambda is typed as Action<PublishArtifact>. The lambda's receiver only exposes getters, so a script cannot change anything about the artifact it is adding. The underlying add overload probably accepts Action<? super ConfigurablePublishArtifact>, so the narrower PublishArtifact type is what blocks configuration. The fix is to type the parameter as Action<ConfigurablePublishArtifact> and keep PublishArtifact as the return type, since callers only need the added artifact back.

This code is emitted by the accessor generator, so the generator template is the real fix. All the expected-output files then need updating. That covers both the form with imports, which gains an import of ConfigurablePublishArtifact, and the fully qualified form. A test should compile a script that sets, say, `classifier` inside the block, and the expected-source comparisons should match the new signature.